The empty-state panel, the centred icon with a title and an explanation shown when a list has nothing yet, is called under several different names across screens. One of them is the empty saved-addresses panel. All screens should call the one shared empty-state composable so the panel looks and behaves the same everywhere.

In DialogButtonRenderer, the saved-addresses case emits the empty state through EmptyStateComposable.render. It passes "Sin direcciones guardadas", the body text, a null modifier, the filled Place icon, null label, null action icon, null action, the composer, 54 and 236. Other screens use different entry points for the same panel: EmptyStateComposable.show in some places and EmptyStateView.EmptyState in others. That leaves several names for one widget. I'm consolidating on a single Kotlin object, EmptyStateView, whose @JvmStatic show takes (title, text, modifier, icon, actionLabel, actionIcon, onAction, composer, changed, defaults).

The fix here is only the call target. The argument list stays exactly as it is, so the 54/236 change and default masks keep their meaning, and the call stays between beginNode and endNode with endNode still closing it. I'm not adding a shim for the old render name, because every caller moves to the same entry point. After this, I still need to check that no remaining reference to EmptyStateComposable compiles in. A test should pin down two things: that the addresses screen renders its title, its text and the place icon, and that no button appears, since the label and action are null.